Entries returned by loadOutbounds that have no outbound tags should fall back to the "proxy" outbound, or the first one, from their JSON config. Right now that fallback is computed but never reaches the caller, so such entries still come back without tags.

In loadOutbounds, the builder's ConfigResult goes into a let block. For each entry, the block builds a map from entry.id to a tag list. It uses entry.tags when that is non-empty. Otherwise it parses configJson, reads the "outbounds" array, and picks the "proxy" outbound or the first one. The block then ignores that map and returns the original result `it`, so the fallback has no effect. Entries without tags reach callers just as they did before.

I'll store the map as fallbacks and return a new ConfigResult. It keeps it.mtu and maps each entry to ConfigEntry(entry.id, entry.configJson, fallbacks[entry.id]). Building a new result avoids depending on whether ConfigEntry fields are mutable. One thing to confirm is that no other ConfigEntry fields are lost by rebuilding it with only these three values.

Edge cases: an entry with no "outbounds" array, or with an empty one, probably gets an empty list from listOfNotNull. Duplicate entry ids would collapse into one map key, and all entries with that id would then share one tag list. A test should check three cases: an untagged entry gets the proxy tag, an entry without a proxy outbound gets the first tag, and existing tags and mtu come through unchanged.